The overlay for incoming messages, push notifications and call invitations stands apart from the other online notification windows. It keeps its own context, its own copy of the sender's profile and its own way of requesting it. Shared code cannot close it the usual way, and it cannot fill in the sender's nickname and avatar the way it does for the other windows. The overlay should act as one of those windows: it can be closed through the common path, and it shows the fetched sender. Opening a chat from it should pass that same fetched profile.

Today NotificationOverlayManager only implements View.OnClickListener. It holds a private Context and stores the sender's profile in hongyanUserInfo. That field is what openMessageChat and openPushChat pass to PushNotifier. fetchUserInfo builds a list holding senderId and fires ImUserInfoMapRequest with send(), handing it an ImUserInfoCallback bound to this overlay. The inflated views are kept in the overlay's own fields, nameView and headerView, and nothing links them to shared display logic. So every change to how online notifications behave has to be repeated here by hand.

I'll make the overlay extend OnlineNotificationWindow and let the base supply what the overlay used to declare. The private context goes, so the base must provide a context that ringtone creation can still use; I need to confirm that. The profile moves into the inherited userInfo. The base needs a close hook, so closeWindow simply delegates to the existing dismiss(). I'd rather not rewrite the teardown, because dismiss already covers what the overlay needs. The findViewById calls stay as they are. Once nameView and headerView are found, I alias them into nicknameView and avatarView. Renaming the fields everywhere would touch far more of the class for no gain.

The shared code probably looks up the fetched profile by targetId. So fetchUserInfo sets targetId to senderId before the request goes out, so that the reply can be matched. The request now goes through get2() instead of send(). I still need to check that get2 reaches the same listener callbacks, and that ImUserInfoCallback now writes into userInfo rather than hongyanUserInfo. If the lookup fails, userInfo can still be null when a chat opens. That is the same as the old field, so PushNotifier's handling of null is unchanged. ImageLoaderHelper now lives under utils.image, so its import has to follow.

A test should show three things. After a successful fetch for senderId, the nickname and avatar views show that user. Calling closeWindow dismisses the overlay. Opening a message or push chat passes the fetched userInfo on to PushNotifier.